ChangePhonePresenterImpl still builds its SMS-info and SMS-status requests inline against the repository's older call shapes, so loading goes through two different code paths. The combined load should share the existing request helpers, including their unauthorized-error handling, so both loads behave the same and build against the current repository API.

Right now the combined load in ChangePhonePresenterImpl calls getSmsInfo and getSmsInfoStatus directly with a device UID or request plus a language code, wraps them in withActivityLoader, and reads results through getData(). The reload path also calls the repository inline. Meanwhile the helpers combinedSmsInfoStatusDeferred, combinedSmsInfoDeferred, loadSmsInfoStatusDeferred and loadSmsInfoDeferred already wrap the calls in BaseApiConnectRequestModel or BaseApiConnectEmptyRequestModel. They are private to their own files, though, so the presenter cannot reach them. BaseApiConnectRequestModel apparently now takes only the request type, so the explicit Unit argument also has to go.

I make the helpers internal and call them from the presenter. The presenter's view is nullable, since it uses view?, so the view parameter becomes IBaseView?. I still need to check that handleUnauthorizedErrorSuspend accepts a null view. Results are read through .data. This drops withActivityLoader, so the intermediate spinner is no longer shown there. A test should check that an unauthorized response on either parallel request goes through handleUnauthorizedErrorSuspend and that SmsInfoModel is built from both responses.